The validation code extracts name and type fingerprints by masking with a hard-coded literal, 0xfffff, in many places. The intent is hard to see, and the places can drift out of step with the name pool's own definition. Each mask should clearly express "take the fingerprint" by following the pool's definition.

In IdValidator.checkValue the type code is ANDed with 0xfffff, the low 20 bits, before classifyType is called. The same literal appears in FieldChecker, ComplexContentValidator, LaxValidator, AllElementValidator and ContentValidator. These places read element, attribute and type fingerprints or look up declarations with them. Nothing is broken now. The risk is that the literal repeats what NamePool already knows, so I want every site to use NamePool.FP_MASK. That needs the NamePool import in each file that lacks it. I'm choosing the pool's mask over a private constant here, because a private copy would just move the duplication somewhere else.

The masked value should stay the same as long as FP_MASK equals 0xfffff, and I should check that before relying on it. In ContentValidator the -1 document-node case must stay unmasked. A test should confirm that ID classification and the xsi:nil check (fingerprint 642) give the same results as before.